ClusterUtil can read one repository property of a target at a time. Callers that need several properties of the same target, such as the cluster and container-database screens, have to query the repository once per property. They need a single call that returns every property the repository holds for a target, keyed by property name, and an empty result when the target has none. That way they can look up whatever they need without repeated round trips.

Today the only lookup here is the single-property one built on PROP_VALUE_SQL. It joins mgmt_targets to mgmt_target_properties on target_guid, filters by target name and type and a specific property, and returns the first value or null. I'll add a sibling query that drops the property filter and selects both property_name and property_value. I'll mirror the existing method's shape: a prepared statement, the same two bind parameters, and JDBCUtil.close on the statement and result set in finally. The Connection is the caller's, so I don't close it. SQLException passes through as it does now.

I'm returning a Hashtable<String, String> rather than a HashMap. Hashtable rejects null keys and values, so I skip any row whose name or value is null, because putting one would throw. An unknown target or one without properties yields an empty table, not null, so callers can look up keys without a null check. If a name appears twice, the last row wins. That is probably harmless, but it's worth a look against the schema. Tests should cover a target with several properties, a row with a null value being left out, an unknown name or type giving an empty table, and the statement being closed when the query throws. Callers elsewhere still need to adopt the new method.